The life-coupon use case is named CouponItemUseCase2, and its factory is CouponItemUseCaseFactory. Both names are easy to confuse with the unrelated CouponItemUseCase, which is backed by SuperHotRepositoryImpl rather than LifeCouponRepository. The class name should say that it is the life-coupon use case and match the LifeCouponUseCase_MembersInjector already in use. Every injector, factory, presenter and component that refers to it should use the clearer name.

CouponModelMembersInjector holds a Provider<CouponItemUseCase2>. In injectMembers it gets a use case from that provider and assigns it straight to the package-visible interactor field of LifeCouponItemsPresenter, through the static injectModel. Its create method and constructor take the same provider type. The use case itself loads life coupons through LifeCouponRepository, but the "2" suffix makes it look like a variant of CouponItemUseCase. The component even carries a comment explaining that the two are distinct. The cleanest fix is a straight rename of the class to LifeCouponUseCase, since the members injector already uses that name. Adding an alias or wrapper class would only leave two names for one thing.

In this injector the rename touches only the import, the provider field and the parameter types of the constructor, create and injectModel, plus the doc comment. The assignment logic stays exactly as it is. The same type change has to reach LifeCouponItemsPresenter's interactor field, LifeCouponItemsPresenterFactory, LifeCouponUseCase_MembersInjector and the use case's own class and constructor. The factory also moves to LifeCouponUseCaseFactory, and ViewComponentImpl's imports, getter, inject method and comments need updating. I still need to look for any other reference to the old names. A compile plus a test that builds LifeCouponItemsPresenter through the component and checks that its interactor is a LifeCouponUseCase with a non-null repository should pin this down.